The notification method on the foreground timer service is called `updateNotificationOnCountdownFinish(boolean countdownSuccess, ...)`. That name is misleading. The activity calls it on every work or rest tick and whenever the notification is refreshed for the current phase, not when a countdown ends. Its boolean only picks green for work or red for rest. Anyone reading the activity code is led to believe this is a "success/failure" callback. Several locals and parameters across the app have similarly unclear or inconsistently styled names. We want names that say what the code actually does, with no change in behaviour.

In the activity, the tick handler calls `m_foregroundTimerService.updateNotificationOnCountdownFinish(true, ...)` on work ticks and `(false, ...)` on rest ticks when `m_updateForegroundNotificationOnTick` is set. It builds text like "Work - 2/8 - 00:30". The block that refreshes the notification according to `m_state` does the same for WORK and REST. In the service, the boolean sets the notification background to green when true and to 0xFFFF3333 when false, then posts the text. Nothing about it concerns a countdown finishing or succeeding. Its real meaning is "is this the work phase." The old comment saying the colour "shows how the countdown ended" is misleading as well.

The fix is to rename the method to `updateNotificationOnPhaseChange(boolean isWorkPhase, String notificationText)` and rewrite the comment to say green means work and red means rest. I considered replacing the boolean with a phase enum, or passing the colour directly. The activity already has a `timerState` enum, so that would be an option. But it widens the change into a signature redesign. A rename keeps the call sites trivially reviewable and keeps behaviour identical. The "OnPhaseChange" part is slightly loose, since it also fires on each tick. Still, it is far closer to the truth than "CountdownFinish." The FINISH state keeps calling `updateNotificationOnTick("Workout Complete!")`, so that path stays as it is.

Every call site has to move together: the two tick-path calls and the two state-refresh calls in the activity. The method is public, so other callers may exist elsewhere in the project. The compiler will catch any that I miss. In the same activity, the local constant `EXTRA_TIME_NAME_INDEX` passed to `dbHandler.getCustomGetTimeArray` is misnamed. The value 1 is the database row holding the current custom workout, not an index into some extras list. I'm renaming it to `CURRENT_WORKOUT_ROW_ID` and leaving the value alone.

While I'm here I'll apply the same naming cleanup elsewhere. `mCustomRow` becomes `customRow` in `CustomAdapter`, and `setVolume` becomes `volume` in `playSound`. `root_view` becomes `rootView`. The `m, s, tv, sp` parameters of `TimeSelectDialog.initializeMembers` get spelled out. The snake_case locals in `SavedWorkoutsMenuActivity` become camelCase, with the comment that mentions `time_on` updated to match. These are all local or parameter renames, so no caller outside each method changes.

No behaviour should change. A test should confirm that a work tick produces a green notification background and a rest tick produces the red 0xFFFF3333 one, each with the same "Work/Rest - n/rounds - mm:ss" text as before. It should also confirm that the custom-workout load still reads row 1. A build is the main check that no old method name lingers.